MediaSaver only works when its listener is the preview screen's callback. It casts whatever listener it holds to that one activity's type before reporting a save result. Any other screen that wants to save media through MediaSaver would crash on that cast. The result callback should be usable by any caller.

Right now the ResultListener interface is empty. In the result handling, MediaSaver casts its listener to PreviewActivity.SaveCallback and calls onSaveResult on it. One branch passes the uri with a null path, for request code 87 when the result is OK and data is present. The other branch passes the uri with pendingPath. Tying the saver to PreviewActivity is the cause: it cannot be reused, and a wrong listener fails at runtime instead of at compile time.

I'll declare onSaveResult(Uri, String) on ResultListener itself and call it directly in both branches, so no cast is needed. I prefer this to adding more casts or instanceof checks. PreviewActivity.SaveCallback then needs to implement ResultListener; I still need to look at how it is declared. The error branch, with its toast, stays as it is.

A test should check that a plain ResultListener receives the uri and a null path on the request-code-87 path. It should also check that the other branch delivers pendingPath.